Unticking "Allow notifications" in the settings screen does nothing today. When a push message carrying an image arrives, the app still downloads the image and posts a notification. Users who have turned notifications off should get none while the setting stays unticked. Without that, the setting is misleading and users have to rely on system-level controls to get any quiet.

Right now the Firebase service reads title and message from the incoming data. It then treats the presence of an "image" key as the only condition for a notification. When that key is there, it fetches the bitmap with getBitmapfromUrl and calls createNotification, passing a null bitmap if the download or decode failed. Nothing in that path looks at the user's choice. I'll add the setting as a second condition in the same check, ahead of the image test, using showTitle. I need to confirm that showTitle really holds the current "Allow notifications" value when the message is handled, and not a stale or default one. Gating there, rather than inside createNotification or by cancelling afterwards, also skips the image download entirely when nothing will be shown. The comment above the check should say both conditions.

The test should make sure the image is not what blocks the notification. So it sends a fully valid message: a title, a message, and an image URL pointing at a real file on the test backend. It unticks the setting the way a user would, by tapping "Allow notifications" in the SettingsEN activity with the existing SettingsTest.tap helper. That probably assumes the box starts ticked. The service stops itself once it has handled the message, so the test waits up to 10000 ms for isStoppedBySelf. Then it asserts that the NotificationManager holds zero notifications.